The mode-switched Rx function in AppSetupHandler still carries branches for modes 6, 7, 25 and 27 and a catch-all fallback. No app file builds any of those modes, and the mappers they use (PREP_TIME_SETTING, FIRST_RESULT, FIFTH_RESULT, THIRD_RESULT, SIXTH_RESULT) do not exist on ResultMappers, so the class cannot build. An unexpected mode should fail loudly instead of being run quietly through a generic mapper. Only the modes the app really uses should stay, and their behaviour must not change.

Today `apply` switches on `this.mode`. Mode 5 returns `Unit.INSTANCE`. Mode 19 handles restaurant data. Another mode uses `SECOND_RESULT`. Mode 26 builds a `StatisticsReport` from the all, cash and online groups, and mode 28 uses `FOURTH_RESULT`. Besides these, modes 6, 7, 25 and 27 each call a `ResultMappers` constant. Any other mode falls to `SIXTH_RESULT`, and the comment claims that 21, 22 and 29 go there. `ResultMappers` now defines only `SECOND_RESULT` and `FOURTH_RESULT`, and its `invoke` throws for any other kind. So those branches point at constants that do not exist, and the class does not compile.

I could add the missing constants back to `ResultMappers` so the fallback keeps working. But nothing in the app builds those modes. The comment is also wrong: modes 21 and 22 are probably a `BiFunction` and a `Predicate` built elsewhere, not this function. So I am dropping modes 6, 7, 25 and 27. The default will throw an `IllegalStateException` whose message names the mode, so a stray mode shows up at once instead of producing a made-up result. I am moving the dropped branches into a separate class kept out of the build, so the reader can still find them. The comment above the switch needs rewording to match.

The remaining cases stay exactly as they are. A test should check that mode 5 returns `Unit.INSTANCE` whatever the input, that mode 26 maps all, cash and online in that order, and that mode 28 wraps a list in a `DataResult`. It should also check that an unused mode such as 6 or 29 throws `IllegalStateException` with the mode number in its message. It is still worth looking for any caller that builds AppSetupHandler with a mode not covered here.